The resource collector properties on `Res` (`allDrawableResources`, `allStringResources` and the rest) are marked `actual`, but they should be ordinary declarations with no matching `expect`. The marker should go so these modules compile cleanly, with behaviour and visibility unchanged.

Right now this file declares five public extension properties on `Res`: drawables, strings, string arrays, plurals and fonts. Each is `actual` and lazily backed by an empty `mutableMapOf`, exposed as a read-only `Map`. The same `actual` marker appears on the matching properties in several sibling files, some `internal`, some public, some backed by private lazy delegates or shared maps. Probably no `expect` counterpart is meant to exist any more for these modules. If so, the `actual` keyword is wrong: the compiler reports an actual declaration with no expected one.

I drop `actual` everywhere and keep each file's visibility, lazy initialisation and backing maps exactly as they are. I don't add `expect` declarations, because nothing needs to dispatch per platform. I still need to check that no common source set still declares these as `expect`, or the build breaks the other way. A test should pin down that each property returns an empty map, and that repeated reads give the same instance.